The rounded-corner clipping for the RecyclerView in the home dialog relies on a clip mode that newer Android versions reject at draw time. Drawing the list on those devices can crash instead of showing rounded corners. The list should render with rounded corners on all supported versions.

In RecyclerViewCornerRadius.onDraw I first clip the canvas to bounds, then call clipPath with Region.Op.REPLACE, which throws away the rectangle clip and keeps only the rounded path. Android deprecated every clip op except intersect and difference. Apps targeting API 28 or newer get an IllegalArgumentException when they pass REPLACE. So this decoration probably crashes on current devices, depending on the app's target SDK, which I still need to check.

The fix is to call clipPath(path) with its default intersect behaviour and drop the Region import. The result becomes the rounded path intersected with the bounds rectangle, not the path alone. The path is probably a rounded rect built from the same bounds, so the visible shape should not change. If the path ever extends past bounds, the drawing is now trimmed to the rectangle, which seems acceptable. A test or manual check should draw the list on API 28 or newer without an exception and confirm the corners still look rounded.